In the credit order repository, the field that holds the `CreditsService` is called `requestFactory`. It does not build requests. It is the service that fetches credit conditions and exchange rates and submits new orders. The misleading name makes the repository harder to read and review, because a reader expects a factory and has to check the type to learn what the field is. I would like the field and its constructor parameter named after what they hold. No change in behaviour is wanted: the same calls, error handling and results as today.

The repository takes a `CreditsService` through its constructor and stores it in a field named `requestFactory`. Three methods use that field. `getConditions` calls `conditions(postBody)`, `getExchangeRates` calls `exchangeRates()`, and the per-order path calls `newOrder(...)` on the mapped order. Each call is wrapped in `clientInfo.authorize` and then goes through `schedulers.defaultErrorTransformer()`. The object is plainly a service, and nothing factory-like happens to it. The name simply does not match the type.

The fix is to rename the field, the constructor parameter and the assignment to `creditsService`, and then update the three call sites. I keep this to a pure rename and leave the other fields alone. `settingsProvider` holds a `CompanySession`, `schedulers` holds a `NetworkErrorConverter`, and `analytics` holds a `SessionClient`. Those names are also a poor fit, but renaming them here would widen the change. They probably deserve their own pass, since similar fixes are going in elsewhere, such as the currency mapper factory, the credit deal mapper and the presenter factory. For this class I want one clear, reviewable rename.

Java does not expose constructor parameter names to callers. Code that builds the repository positionally, or through dependency injection that matches on type, should therefore be unaffected. That is probably how it is wired, but I still need to check for anything that refers to the field name by reflection or by string, such as test helpers or serialization configuration. I also need to catch every use of `requestFactory` inside the class, including any in methods I have not touched yet. The compiler will flag any I miss, because the old name will no longer resolve.

No new behaviour needs a new test. The existing repository tests should pass unchanged. They should keep showing that conditions, exchange rates and order submission still go through the injected service with authorization and the default error transformer. They should also show that a failed order is still dropped while the others proceed, as the comment on the order path describes.